The null checks on the unused Long argument in this timer lambda go through `vh.i_2.h`, which is cryptic and says nothing about intent. Use Kotlin's standard parameter null check here, as the rest of the codebase is doing, so readers see plainly that "it" must not be null.

Right now `invoke` in TimerEventLambda switches on `kind`. In both branches it casts the argument to Long and passes it to `vh.i_2.h` with the name "it" before doing anything else. Case 0 then returns whether `networkConnectivity.currentState()` is a ConnectedState. The default case starts an `authCredentialsRefresher.refresh()`. The helper's name is unclear, but the call shape (value plus parameter name) and the same swap happening across many other classes suggest it is the parameter null check. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name, the way the neighbouring lambdas do, so I don't have to touch the imports.

Behaviour should stay the same. A null Long should still fail the check before the connectivity lookup or the refresh runs, and the message should still name "it". I still need to confirm that `vh.i_2.h` really is equivalent: same exception type, and no extra side effects. A test should pin down three things: a null input throws in both branches, case 0 still reflects the connectivity state, and the default branch still triggers a refresh.